The color state list inflater relies on two unclear helpers, g0.a_2.a() and d.d_2.c(...): one gates reading the newer L* attribute, the other bounds the computed alpha. They should be replaced with clear, standard equivalents. Behavior must stay the same: the platform-version check for L*, and alpha clamped to 0–255.

Right now, when the inflater reads L*, it checks g0.a_2.a() and whether the attribute has a value at index 2. If both pass it reads index 2; otherwise it falls back to index 4, where -1 means no L* change. Judging from the surrounding comment and how the attribute indices are used, that check is probably an "at least Android S" test. In the tonal-color helper, alpha is scaled, rounded half up, and then passed through d.d_2.c(value, 0, 255), which reads as a clamp. Neither helper's name says what it does, so the code is hard to follow.

I'll use BuildCompat.isAtLeastS() for the version gate and MathUtils.clamp for alpha, importing both from androidx.core. Both are the usual library calls for these jobs, so I don't need to write local helpers. I still need to confirm that the old helpers really did exactly this, including that the clamp bounds are inclusive. Other callers of those helpers may need the same replacement. Tests should check that alpha saturates at 0 and 255 for out-of-range alphaMod values. They should also check that below S, index 4 is used even when index 2 has a value.